The dropper auto-planting screen's key handler checks for Escape using the bare number 256, and the code needs a comment to explain it. The check should name the key directly so it reads clearly, with Escape still closing the container while the interval box is focused.

Right now `keyPressed` in `DropperRenderer` tests `keyCode == 256` when `intervalBox` is focused. It then closes the player's container and returns true, so Escape is not passed to the text box. It works, but 256 only means something because of the comment saying it's GLFW's Escape code. I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`, which has the same value. Then the comment only needs to explain the behaviour, not the number. I'm using the existing GLFW constant rather than a private constant of my own so this matches the same edit in `AnvilRenderer`, which has the same Escape-closes-while-typing check.

Behaviour should not change: the null and focus guard, the null check on `mc.player`, and the early return stay exactly as they are. A test should confirm that with the box focused, Escape closes the container and returns true. It should also confirm that other keys still reach the box as before.